The test methods in PeerCallsTest, and the ones in FaultToleranceTest too, carry comments such as "issue 8, job 1" or "issue 9, job 4: …". These labels point to a piece of planning that means nothing to someone reading the tests now. Some of these comments are only a label. Others add a useful explanation after the colon. The tests should read on their own. Labels that say nothing should go, and the explanations worth keeping, such as the warmup weight arithmetic or the circuit-breaker call counts, should stay as plain comments.

Right now PeerCallsTest has a comment above nearly every test that starts with an issue and job number. There are two kinds. Some are only "issue 8, job 1", "issue 9, job 1", "issue 9, job 2" or "issue 9, job 3". Others go on after a colon. One spells out the warmup weights: 100 for w-old, ceil(0.7^2 * 100) = 49 for w-70, and ceil(0.1^2 * 100) = 1 for w-10. One says that a service's balancer is made when the service is first called, with the settings in force at that moment. Others say that 4 failed calls open the breaker for a second, that the callee of the rate-limit test is the provider itself, and that both tsf_route_* and tsf.route.* reach the switches. FaultToleranceTest has the same pattern with "issue 10, job 1" and "issue 10, job 2".

The trouble is that the issue and job numbers are tracking labels, not documentation. Once the work is done, a reader cannot get anything from "job 3". The method names already say what each test checks, for example callsSpreadOverThePeerInstancesThroughRestTemplateAndFeign and aLaneRuleKeepsTheCallsOfItsLaneOnTheLaneInstances. A bare label adds nothing on top of that.

I could delete every one of these comments, but that would lose real information. The weight arithmetic explains why instancesInTheirWarmupWindowGetASmallerShare expects w-70 to be chosen less often than w-old. The note about when a balancer is made explains something odd about withTheTsfBalancerOffTheDefaultOneBalances: it changes tsf.loadbalancer.enabled at run time, and that only has an effect for a service whose balancer has not been built yet. The circuit-breaker note says why four calls are enough to open the breaker. So my rule is simple. Where the comment is only a label, I delete the whole line. Where a colon is followed by an explanation, I drop the prefix and keep the text after the colon exactly as it is.

I must not reword the explanations themselves. The numbers 100, 49 and 1, and the "4 calls … for a second", have to match what the test rule sets up. I am not checking those values now, so copying the text unchanged is the safe choice. The blank lines and the @Test annotations also stay where they are, so each method keeps the same layout.

FaultToleranceTest needs the same treatment so the two files stay consistent. Both of its comments there have explanations, so each becomes plain text: "failed calls get the fallback and, counted by the circuit breaker, open it" and "the TSF balancer keeps the calls in the provider's namespace". Other test classes may probably carry the same prefixes, and a search for "issue " and "job " across the test sources would settle that.

This is a comments-only change. No assertion, setup or method signature changes, so the behaviour under test stays the same. To confirm, the test suite should compile and pass exactly as before. No new test is needed, because nothing observable changes. The only review point is that each kept comment still matches the code directly below it.